The delegated-property arrays in CreatePinFragment and the other view-binding fragments are typed with the opaque name v0.w.f. That hides what they hold. They should be typed as Kotlin's KProperty throughout, so the binding descriptors read clearly and match the standard reflection API.

Right now CreatePinFragment declares delegatedProperties as a v0.w.f array. Its static initializer builds a one-element v0.w.f array around an m instance describing the "binding" property with the getBinding signature. The javadoc says the descriptor goes to the delegate on every getBinding call. The type name is unclear and tells a reader nothing. The array holds property-reference descriptors, and kotlin.reflect.KProperty is the type that names that role. I'm switching both the field and the local array to KProperty and adding the import, and the contents stay as they are. This probably assumes m is assignable to KProperty, which I still need to check.

The same pattern shows up in many fragments: PinEntryFragment, PoiFragment, ConfigurationPickerFragment, EditGuardianAlertFragment and others. Observers such as PinEntryFragment$ChangeObserver and VehicleLocationObserver also read these public static fields. The field type has to change everywhere at once, or the callers stop compiling. Where v0.w.f is imported directly, that import should go. The delegate's getValue signature also needs a look to confirm it accepts KProperty. A test should check that getBinding still resolves through index 0 of delegatedProperties.